ApiException is built in many request functions, but the HTTP status argument is spelled inconsistently: `httpStatus` in most call sites, `status` in at least one. Callers should pass the status under one agreed name, `statusCode`, everywhere. One spelling keeps the constructor consistent and makes error-handling code easier to read and maintain.

In the notification-detail execute function, ApiException is thrown in three places. One is the missing-token case with HTTP_UNAUTHORIZED. One is the offline case with a literal 409. One is the error-envelope case, which passes `response.code`. All three pass the status as `httpStatus`. One other request function passes the same value under `status` instead. The goal is one parameter name across every call site, so I rename the named argument to `statusCode` here. The code, message, requestId, openTaskCount and paymentMethod arguments stay as they are.

This only works if the ApiException constructor itself calls the parameter `statusCode`. I still need to check that, and also check any reads of the old property name. Every other throw site across the transport code has to move in the same step, or the build breaks. A compile check covers most of the risk. A small test could still confirm that an error response surfaces its HTTP code through the renamed property, and that the offline path still reports 409.